The task screen's period timeline breaks when the server sends period times with slashes as the date separator. The start time, and an end time that is not the 1900 sentinel, then fail to parse, and the period drawing fails. Also, when a task exists but the period lookup fails, the list stays empty and the user gets no message. Periods should draw whichever separator is used, and failures should show the server's explanation.

In the period-drawing loop, each FPSCustomerPeriodExtend's _FP_StartTime and _FP_EndTime go straight into dfDateTime.parse. The end-time check already normalises with replace("/", "-") before comparing against "1900-01-01 00:00:00". That suggests the backend sometimes sends slash-separated dates, and that dfDateTime probably expects dashes, since the comparison string uses them. So a slash date passes the sentinel check but then throws a ParseException. The inner catch rethrows it, and the outer handler shows the raw exception message as a toast. I'll apply the same replace before both parse calls rather than trying a second SimpleDateFormat. That matches the normalisation already used here, and if dashes come back, nothing changes for them. Times before 1900-01-01 and the new Date() fallback for open periods are unaffected.

The other gap is the branch where the result isn't a success. Nothing happens, so a failed lookup looks the same as a task with no periods. I'll add an else branch that toasts result.Detail, guarded by task != null. A null task is the unresolved case, which leaves the list empty without a message, just as bindTask leaves the header. I'd rather keep the list consistent with that. A test should feed slash-form start and end times and check the periods render. It should also check that a failed result with a non-null task shows Detail.